The business-data error comparison report leaves out records whose operate time falls exactly on the start instant or the end instant of the chosen range. A row stamped 00:00:00 on the first day or 23:59:59 on the last day never shows up. Those boundary records should be counted so the totals match the range the user picked.

Today the filter on operatetime uses strict comparisons: greater than startDate and less than endDate. Both ends are therefore open, and the comment already says so. Going by that comment, the range runs from 00:00:00 on the start day to 23:59:59 on the end day. With open ends, a record logged at either of those exact seconds is dropped. Switching both comparisons to >= and <= closes the interval and keeps those rows. The bizItemGroupId check, where null or 0 means all groups, stays as it is.

I could instead widen the dates, for example by pushing the end to the next midnight with <. That would change how the dates are prepared, though, and sibling plugins use the same 00:00:00/23:59:59 convention. Making the bounds inclusive everywhere keeps them consistent. The item-group top plugin, the biz data card and the bill card get the same flip, and each comment is rewritten so it no longer claims the bounds are strict. A test should insert rows stamped exactly at startDate and at endDate and check that both are counted. It should also check that a row one second outside either end is still excluded.